Subclasses of the common click action handler need a way to handle their own action types first and pass everything else back to the shared dispatch. Today they can only copy or replace the whole dispatch. Existing callers of handleClickAction, which rely on its default arguments, must keep working. Flow type reporting and the activity/context fallback must behave exactly as they do now.

handleClickAction in BaseCommonsClickActionHandler takes the action, activity, API callback, custom handler, context, flow type, snippet data and view, and several of these have defaults. In one body it reports the flow type, even for a null action, and then calls ClickActionUtils.executeAction. That call falls back from activity to ImageUtils.findActivity(context), and from context to activity. A subclass that wants to resolve some actions itself has no clean hook. I plan to keep handleClickAction as a thin entry point that keeps its defaults and forwards every argument to a new open handleActionItem. handleActionItem holds the existing body and takes all parameters explicitly, with no defaults. An override then sees fully resolved values, checks its own actions and calls super for the rest. The defaults stay in one place and are not spread across overrides.

The executeAction call uses named arguments. Those names need to match executeAction's current parameter list, which I expect to be commonsKitTag, callingActivity, callback, callback3, flowContext and flowType. I still need to check that against ClickActionUtils. The name callback3 is unclear, but it is what the custom handler binds to. Any existing overrides of handleClickAction in subclasses probably need to move to handleActionItem. Tests should check four things. A call through handleClickAction with its defaults reaches handleActionItem with the same values. A subclass override can intercept an action and delegate the others. A null action still reports the flow type. The activity and context fallbacks still reach executeAction.